The arc painting code and the nearby element code are hard to read. Locals carry names like tmpIndex, tmpRangeElem, borg, bnew, clickPreown, clickPreslide and dimensions1, which say nothing about what they hold. One temporary name is reused for several unrelated child types. The brush getter's comment says "font style". The menu listeners call their menu "toolbar" and go through a static helper to reach the menu's selection logic. I want clearer names throughout, and callers, including tests, should select a menu item by calling applySelection on the menu directly. Painting, dragging and menu behaviour must not change.

ArcObject.paintElement walks its children in a fixed order of flag checks. A running index, now called tmpIndex, points at the next child to consume. Each block casts that child to a different type: HideLink, PulseFlagTimer, LinearPositionScaler, VerticalPositionScaler, SizeLink, IndexedEntrySelector, ColoredEntrySelector and DialAngleControl. Nearly all of these casts land in a local called tmpRangeElem. For the size block, two copies of bounds are called borg and bnew, and the comment even has to explain "the same borg". None of these names tells a reader that the index points at link children, or which rectangle is the original and which is the resized one.

I'll rename only. tmpIndex becomes linkIndex. Each per-block child local becomes link. borg becomes original and bnew becomes sized. The comments that mention the old names change to match. There are other oddities the code invites me to touch. The SizeLink and DialAngleControl children are each fetched twice from the same slot. The 0x2000 and 0x1000 blocks reassign the running index from indexOfFlag. original and sized are nulled at the end. Reworking any of these would change the order in which children are consumed, or would need its own justification. I keep every index read, increment and cast exactly as it is, so that this stays a pure readability change.

On scope, every link declaration sits inside its own if-block, and in the 0x4000 block the two inside the nested ifs are separate scopes too, so reusing the name does not clash. pvIn keeps its name. I still need to check that ArcObject and DiagramElement have no field called link, original or sized that a reader might confuse with these locals. The compiler would accept the shadowing, but it would mislead. super.scaleBoundsTo and scaleBoundsTo must still both receive the same original and sized pair.

The same cleanup applies in DiagramElement. In the mouse-drag handler and in the paint setup, clickPreown becomes horizontal, clickPreslide becomes vertical, and dimensions1 becomes linkPen. The getBrush javadoc should say "get brush".

On the menu side, MenuElement has a public static selectItem that only forwards to the private applySelection. I'll delete the wrapper and make applySelection package-private. MenuActionListener will call menu.applySelection(command) itself. Its public final field, and the one in PopupCloseListener, changes from toolbar to menu, along with the constructor parameters and javadoc. Because those fields are public, I need to search for any outside reader of .toolbar. AlarmTest and PictureTest call selectItem, so they switch to calling applySelection on the menu instance. Package-private access means both tests must live in MenuElement's package; that probably holds but needs a look. While in PictureTest I'll drop the stale "Jobs 3, 4 and 5" prefix from its class comment.

No behaviour should move, so the existing tests are the check. PictureTest picks a menu item and then asserts pixel colours for the ball and the bar at full and half. That exercises painting and menu selection end to end. AlarmTest switches servers through the info panel menu and back. If both pass unchanged apart from the call sites, and the project compiles with no remaining reference to selectItem or the old field names, the rename is complete.